The multi-purpose callback handler is hard to read and maintain. It declares several interfaces, and implements their methods, under short, unclear names that say nothing about the menu, image-transcoding or clear-button callbacks they really are. End-of-stream is signalled with an equally unclear exception type. Two fragment fields it writes are misleadingly named, one of which actually holds a leap-month flag. The handler should plainly implement the real AppCompat, Glide and widget callback contracts with their proper method names, and use the standard end-of-file exception. Behaviour must not change, so that menu, image and date-picker flows keep working.

Today MultiActionHandler dispatches on a fixed code to one of many targets. Part of its interface list is opaque: l.x_2, g3.k_2 and j0.a_2, with methods named f, g, p and j. From what they do I can tell what they are. f(menu, allMenusAreClosing) and p(menu) are the menu-presenter close and open-submenu callbacks. g(resource, options) wraps a Resource with the target Resources, which is a Glide ResourceTranscoder. j() resets LifuListFragment.filteredItems back to cardItems, which is the clear-button listener of ClearEditText. I want each of these declared as the real type, and each method named onCloseMenu, onOpenSubMenu, transcode and onClear, so the @Override annotations tie them to contracts a reader can look up. DateTimePickListener is now expected from the app.dialog package rather than app.ui2, so that reference changes as well.

The menu side casts the target to f.s_2. p reads the window callback through e_4.getCallback(), and f forwards to an unclear delegate.m(menu). I am giving that host type a readable name, and it has to expose the window callback directly as windowCallback. onOpenSubMenu keeps its null check and still calls onMenuOpened(108, menu). onCloseMenu then calls windowCallback.onPanelClosed(108, menu) directly, instead of going through m. I need to confirm that m really did only that. I also need to check whether windowCallback can be null when a menu closes, because the open path guards against null and the close path does not. That host class and every other user of e_4 need to be updated with it.

For transcode, the null-in, null-out check stays. Instead of constructing g3.d_2, I use Glide's LazyBitmapDrawableResource.obtain with the same Resources and resource. The two byte-reading helpers currently throw g3.j_2 at end of stream. They should throw java.io.EOFException, which is an IOException and so fits the existing throws clauses. Any caller that catches the old type specifically needs a look. The edge cases stay exactly as written. h() throws only when read() returns -1. The buffered read throws only when total is 0 and the last read was -1. A zero length never enters the loop and returns 0.

In the date-picker branch, ActivityMakeName's minute field is renamed to birthMinute to match birthYear, birthMonth, birthDay and birthHour. In case 26, NamingFragment.isSingleChar becomes isSingleName. The existing comment already says the field carries the leap-month flag, which both the lunar "闰月" label and LocalTimeCorrector.toSolarCalendar read. I keep that comment, with the new name in it. NamingFragment's own minute field is not renamed, so that assignment stays as is. The renames have to be applied to the declarations and to every other reader of these fields in those classes.

I am not reworking the switch-based dispatch or splitting the class. That would be a much larger change and could shift which code each target reaches. A pure naming and typing pass keeps the behaviour identical while making the contracts explicit. Other handlers are being tidied in the same way, for example the bitmap helper and adapter method renames elsewhere, so this stays consistent with that effort.

Tests should pin down the following. h() on an empty stream throws EOFException, and on a byte returns that value. The bulk read returns 0 for a zero length and throws EOFException only on an immediately ended stream. transcode returns null for null input and a drawable resource otherwise. onClear restores filteredItems to cardItems. In case 26, a leap-month lunar pick produces the "闰月" label and converts to solar using the flag.